The helper classes in the m7.t60 package have opaque names such as f65, x63, e70 and d72. Call sites in the health-tip timer, the auth flow and KengSDK cannot be read without looking each one up. Give the storage, logging, play-time-scope and ID-card helpers descriptive names so the anti-addiction code can be read and maintained directly. Behaviour must not change.

The health-tip timer task adds 5 to KengSDK.timeDateInt on each run. It persists the total under "keng_authentication_time" through f65.updateKey. Once the total reaches KengSDK.limitTime, it posts the tip on the UI thread of the d67 context. Nothing is broken, but f65 does not say that it is the key-value store. The same problem applies to x63 (logging), e70 (the play-time window check) and d72 (ID-card validation). I am renaming those classes to LocalStore, Logger, PlayTimeScope and IDCardValidator. I leave the call shapes alone: updateKey, getString, log and isCurrentInTimeScope keep their names and arguments. That keeps the change mechanical.

In this file the only edits are the import and the one updateKey call. d67 stays as it is for now. The other users of these classes have to move at the same time, or the build breaks: AuthSuccessRunnable, KengSDK, RealNameTest, and probably more that still need a grep. The existing RealNameTest cases should pass unchanged apart from the renames. They cover the stored authentication keys, the daily-limit tip and the 20–21 play window.